The path-retry code compares the tunnel state through an unclearly named equality helper (`f4.Intrinsics.a`). Other files reach the same helper as `f4.j_2`. Callers should use the standard Kotlin runtime helper under its real name instead, so every state comparison reads clearly and behaves the same across the code base.

In `PathRetryTask`, the check for whether to nudge the tailnet calls `Intrinsics.a(Tailnet.getIpAddress(), "Running")` twice, with `Intrinsics` imported from `f4`. The outer condition passes when the state is "Running" or `attempt <= 0`. The inner one logs "remote: the Core does not answer…" and calls `Tailnet.networkChanged()` only when the state is "Running". The same null-safe equality appears in other files as `f4.j_2.a`, next to `e` and `d` for parameter and expression null checks. Having two unclear aliases for one helper makes the state checks hard to read.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the same two-argument null-safe comparison. Keeping a local wrapper would only add a third name. The branch logic stays as it is.

The other callers need the same swap: `NetworkChangeTask`, `NetworkChangeCallback`, `ConnectionCardContent`, `PeerInfo`, `DiscoveredDevice`, and probably more. Mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` still needs checking at each site. A test should pin down that `networkChanged` fires only when the state is "Running", including when `getIpAddress()` returns null.